The market release screen has fallen out of step with the code around it. The item list that should sit inside the release form does not appear. Picking a runeword no longer fills in the related item, because the runeword picker now returns a different result. When a user hits the listing limit, the "去管理" button goes to the general community container instead of the user's own market listings. The screen also no longer matches the current collection base, loading dialog and market data APIs. Publishing, item and price selection, and image upload should all work again, and the limit dialog should lead to the user's listings.

Right now `onCreateView` inflates `R.layout.market_release` and returns it as it is. The collection view that the base fragment builds is never attached, so the release rows have nowhere to render. The layout already has a `market_release_list` container. I'll inflate the form, call `super.onCreateView` with the inflated root as its parent, and add the result into that container. This keeps the form chrome from the layout and the rows from the base class. The cast of the root to `ViewGroup` assumes the layout's root is a ViewGroup, which I should confirm.

The base collection fragment now exposes `enableHeaderView`, `enableRefresh`, `spanCount` and `backgroundColor` as Kotlin properties, not getter functions. I'll turn each override into a property with the same body, so the values stay false, false, 1 and the normal background color. `TMLoadingDialog.dismiss` no longer takes the owner, the version helper is read through `D2VersionUtils.getGameMode()`, and the image cell takes its bitmap through `setImage`. These changes are mechanical.

The publish failure callback from `insertOrUpdateReleaseRecord` used to hand back a boolean `isCountMax`. It now hands back an error code and a message. The listing-limit case is state "2007", so I'll show `showCountMaxTips()` when the code is exactly that string. Any other code keeps the toast with the server message, or "发布失败" if there is none. The record id is still passed through, so editing an existing record still updates it. The "去管理" action in the tips dialog should open `D2MyMarketActivity`, which lists the user's own records. `D2MyComContainerActivity` is the wrong destination for managing listings, and its import goes away.

The selection callbacks are the part that is actually broken. `D2RWsListActivity` now calls back with `(RunewordsEntity, Array<ItemEntity>, Activity)`, but the fragment still builds a `(String, Int, Activity)` lambda and stores it through `addGlobalValue`. The stored value is looked up by key, not checked by type, so the mismatch would only surface when the picker invokes it. The item pickers have another problem: the same three-line lambda is copied six times for `relatedItem` and twice for `priceRelatedItem`. I'll replace these with small callable types that hold the fragment. One handles runewords, one handles item selection into `relatedItem`, and one handles price selection into `priceRelatedItem`. Each sets the pair from the entity's name and id, calls `reloadData()` and finishes the picking activity, as the lambdas did. I'm keeping the host-activity global-value mechanism as it is, since the Intent still cannot carry a function. For the runeword case I need to check that the entity exposes a name and id matching what `relatedItem` expects.

Other callers change alongside this. The list fragment's filter uses this fragment's `Config`, whose button fields are now `leftText` and `rightText`. Anything else that constructs `Config` needs a look, as does any code that still relies on the old failure callback shape.

For tests, I want these pinned down. A "2007" failure shows the limit dialog and other codes show a toast. The dialog's button starts the my-market activity. The release rows are visible inside `market_release_list`. Choosing a runeword, rune, gem, potion, token, key or base item fills `relatedItem` and closes the picker. Choosing a rune or gem price fills `priceRelatedItem`. Removing an uploaded image still clears `imageName`.